MyFragment has local names that say nothing about what they hold. The logout progress text is called st. The caught JSONException is e2. The success callback parameter is obj. The decoded avatar bytes are key. The field holding the Base64 encoding of a bitmap is bytesFront, as if it were the front side of some image. Names like these make the profile and avatar code hard to read. They also make it look as if key handling or a second exception were involved. The wanted outcome is the same behaviour under names that describe their contents, matching the renames going into the base classes and sibling screens.

In this fragment several names mislead. logout puts the Are_logged_out string into a local called st before passing it to the progress dialog. The version check catches JSONException as e2, although no other exception variable is in play there. Its HttpCallBack.success receives the response as obj. StringToBitmap decodes a Base64 string into a byte array named key. bitmapToBase64 and getPicter both store the result of mFileUtils.bitmapToBase64 in a field named bytesFront, and that result is the encoded bytes of an avatar bitmap. Nothing about "front" or "key" applies. The aim is to rename these to loggingOutText, e, jsonObject, imageBytes and base64Bytes. Behaviour must not change at all.

I am renaming rather than restructuring. The field could probably become a local in both methods, since each writes it and reads it straight back. But I have not checked every other use of the field across the whole class. Turning it into a local would change scope, not just spelling, so I am keeping it as a field with a clearer name. The success parameter rename also has to be consistent. Both jsonToObject calls, the one building the File entity and the one building JInfo, must read jsonObject.toString(). If either is missed, the code won't compile. The project also has a class called File, referenced by its full package path, so I am leaving that qualified reference alone.

One edge case: getPicter declares a local String img, which shadows the img field. I am not touching that, because renaming it is out of scope and could change which variable later code reads. I also need to make sure no anonymous inner class or lambda in the file already uses the name e or jsonObject in a scope where the new name would clash. Each catch block is its own scope, so e is fine there. The success override only needs its parameter name to be unique inside its own body.

The same renaming is happening in BaseAct, BaseFragment, MainFragment and NewFriendsMsgActivity. There, Http's parameters become url, jsonParam, msg, callBack, tip, and the temp helpers become loadUserFromPreferences. The call sites here use Http positionally, so nothing else in this fragment needs to follow. Any test should pin that logout still shows the same progress message. It should also check that the version check still parses both entities from the same response. Finally, the avatar upload should still send the same Base64 string that bitmapToBase64 returns. A successful build plus a quick manual run of the logout, version check and avatar upload paths should be enough.